The snap history detail screen no longer compiles against the shared helpers and interfaces it depends on. The generic fragment, permission and property-style helpers it used have been retired or reshaped elsewhere in the project. The snap provider contract now expects a method rather than a property, and the save dialog exposes a differently named way to show itself. The screen should build again and behave as before. It should show the snap detail in its container, ask for storage write permission when it is missing, and open the save dialog when saving is allowed.

Today the activity implements `SnapDetailFragment.SnapProvider` by overriding an `item` property backed by `mItem`. It replaces the container with a `SnapDetailFragment` through `common.FragmentUtils.replaceFragment`. In the save path it calls `PermissionHelper.shouldShowRequestPermissionRationale` and `PermissionHelper.requestPermissions` when `WRITE_EXTERNAL_STORAGE` is not granted. Otherwise it creates a cancelable `SaveSnapDialogFragment` and calls `show(supportFragmentManager)`. Those collaborators have moved or changed shape, so each call site has to follow them.

The provider interface probably now declares `getItem()` as a function, likely because it is defined on the Java side. A Kotlin property override no longer satisfies it, so I implement `getItem(): Snap` returning `mItem`. `mItem` is only assigned in onCreate, and reading it earlier still throws, so the fragment must not ask for the item before onCreate has run. For fragment replacement I use the top-level `replaceFragment` from `app.livestream.epoxy`. The project already imports `ActivityUtils` from that package, so it is the natural home, and a new local helper would be unnecessary. I still need to confirm its parameter order matches (container id, activity, fragment).

For permissions I go straight to `ActivityCompat` instead of keeping a wrapper. It already offers `shouldShowRequestPermissionRationale` and `requestPermissions` with the same arguments, and the request code stays 0. The result of the rationale check is still discarded, exactly as now. I'm not changing that flow here. The dialog's show method is now `showSaveDialog(FragmentManager)`. I should check that it does what `show` did, with whatever tag is used for the earlier lookup that finds an existing dialog. Otherwise the null check that prevents duplicate dialogs would stop working.

Other files change alongside this one: the interface, the dialog and the helper package. The import list must drop the removed helpers. A test should pin down that the container holds a `SnapDetailFragment` after onCreate, and that `getItem()` returns the intent's `KEY_ITEM` snap. Without the storage permission, saving should trigger a permission request and no dialog. With it, exactly one `SaveSnapDialogFragment` should appear even on repeated taps.